The friend request list screen no longer matches the types it works with. The group-pending-user update event carries a list of a different pending-member model than the one the screen casts to. The segment item's position accessor it calls has also been renamed. Until the screen is brought in line, it will not compile and cannot show pending group members or switch request filters.

In the event handler, the "GROUP-PENDING-USER-UPDATE" branch casts event.payload to a list of PendingGroupMember and passes it to viewModel.handleGroupPendingUpdate. The segment callback calls item.getPosition2() to pick a HandleType. The cause is that the project now uses PendingMemberInfo2 as the pending-member model and exposes the segment position as getPosition(). Other callers such as the call-record screen and the chat-background binding make the same getPosition switch. So this file has to use PendingMemberInfo2 in the cast, with an import from com.im.chat.group.model, and call getPosition().

The cast is unchecked, so the compiler will not catch a mismatch. I still need to confirm that handleGroupPendingUpdate takes a List<PendingMemberInfo2> and that whoever posts this event sends that type. Otherwise a ClassCastException would surface only at runtime. The comment says the position must be 0, 1 or 2 for HandleType.valueOf, and I keep that unchanged. A test should post a pending-update event with the new list and check that it reaches the view model. It should also select each of the three segments and check the empty hint and filter type that get set.